The red-packet animation setup in the home live list adapter passes bare numbers, 2 and -1, for the Lottie repeat mode and repeat count. Readers have to rely on the comments to know these mean reverse playback and infinite looping. Make the intent clear from the code itself, with no change in behavior.

In HomeLiveAdapter, each bound item loads "img/red_packet.json" into redPacketAnimation. It then calls setRepeatMode(2) and setRepeatCount(-1). The comments say "round-trip playback" and "infinite loop", but the literals only mean that if they match Lottie's own values. A reader, or someone editing the code later, has no way to check this without looking up the library. I'll use LottieDrawable.REVERSE and LottieDrawable.INFINITE, which are Lottie's named values for these two settings. That needs one new import. Those names are probably 2 and -1, so behavior should stay the same, but I'll confirm it against the Lottie version the project uses.

I won't define local constants in the adapter. They would copy the library's values and could drift from them. The comments can stay, even though they now mostly repeat the code. Nothing else in the file needs to change, and the state check on getStates() is untouched. There is little for a unit test to pin down. At most, a check that the view reports REVERSE mode and INFINITE count after binding. A visual check that the red packet still ping-pongs endlessly is enough.